The search bar's suggestion rows depend on the AutoCompleteItem and SearchSummaryRow composables in SessionUiUtils, which is not part of the build. Recent and saved search suggestions should compile and draw again, and they must recompose through the same functions as the initial draw.

QuadRestart is a restart lambda that branches on kind. For kind 7 it casts its four stored arguments to RequestProgress, AutoCompleteEntity, the modifier type p_2 and the callback wa.k_2, then calls SessionUiUtils.AutoCompleteItem with the composer and Y.d_2.Z(changed or 1). The project keeps SessionUiUtils, a merged file, out of the build, so this call cannot resolve. I am not adding that whole file back. Instead, AutoCompleteItem and SearchSummaryRow move with their bodies into a new SessionSearchSuggestions object in the same package. The restart path then calls the same function as the first composition in SearchBarComposables.

Keeping the signature exactly the same matters. The casts and the order of arguments in kind 7 must still match, so I only change the import and the qualifier and leave the other kind branches alone. SearchSummaryRowRestart in T4 and the calls in SearchBarComposables need the same retargeting. I should also search the project for any remaining references to SessionUiUtils. A test should check that a suggestion row recomposes through kind 7 without error, and that a saved search shows its new-result count.